The match screen's comments tab has nothing to turn a match's full data into rows, so the live commentary stays empty. It should list the match's comments in the order they arrive. Each comment shows its minute, with added time written like 45+2', its text, and its incident type so the right icon can be drawn. In the highlights view, only comments tied to an incident should appear. If the data is odd or missing, the tab should show an empty list rather than crash the screen.

The helper class c_2 already holds a converter for stage tables. It takes untyped data, builds an ArrayList of RowItem inside a try/catch, and on failure reports the error through AppUtils.reportError with a tag and returns the partial list. I'll add a sibling method f(Object data, String matchId, CommentType type) in the same shape. That keeps callers consistent and makes a bad payload degrade to an empty or partial list. The data is only used if it is an ExtendedMatch with non-null getComments(). Anything else simply yields no items. I pass matchId into the error message so a report points to the match that broke.

For each Comm I build the minute label from getMin(), adding "+" and getInjTime() only when the injury time is non-null and above zero, then a closing apostrophe. Text and type go straight into a CommentItem. The mapping from type to icon probably happens in the adapter, which still needs a look. In HIGHLIGHT mode I skip comments whose type is null or 0, treating those as plain commentary. Tests should pin down: injury time null, 0 and positive; highlight filtering of null and 0 types versus other types; order preserved; non-ExtendedMatch input and null comments giving an empty list.